The clean-order detail screen's request for order details is not tied to the presenter's lifecycle. If the user leaves the screen before it completes, it keeps running and may call back into a detached view. The request should be cancelled along with the presenter's other work.

In CleanOrderDetailPresenter, getOrderDetail subscribes to mModel.getOrderDetail(orderId), observes on the Android main thread, calls mView.loadComplete on success, and only logs errors through Logger.e. The Subscription that subscribe returns is thrown away, which the comment already admits. So nothing can unsubscribe it when the view goes away, and a late result can still reach mView.loadComplete after the screen is gone.

BasePresenter offers addSubscription, which probably collects subscriptions and clears them when the view detaches; I still need to check that. Passing the subscribe result straight into addSubscription keeps the chain unchanged and uses the same mechanism as the rest of the presenter, instead of holding a separate field and unsubscribing it by hand. The error path stays log-only, with no view callback. I'll update the comment to match. A test should check that detaching before the result arrives means loadComplete is never called.